In the charade intro screen activity, the method that sets the favorite icon and chooses between drink-or-dare mode and normal mode is called `setupViews2`. The name says nothing about what it does. It also stores a condition in a throwaway local before testing it. Give it a descriptive name and simplify that check, with no change in behaviour.

Right now `setupViews2` is called during activity setup, after `rotateGradient()` and before `loadCharadeData()`. It sets `ivFavorite` from `charade.favorite`. It then stores `isDrinkOrDare()` in `drinkOrDareTmp` and branches on that local to call `showDrinkOrDareMode()` or `showNormalMode()`. The "2" suffix reads as a leftover and hides that this method configures the deck and mode views. I'll rename it `setupDeckViews`. I'll also test `isDrinkOrDare()` directly in the if, because the local is used only once and adds nothing. The call order stays the same, and `isDrinkOrDare()` is still evaluated exactly once, so behaviour is identical.

The method is `public final`, so callers outside this activity could use the old name. I'll search the project for other references to `setupViews2` before renaming, though it is probably called only from this one spot. No new tests are needed. Existing coverage of the intro screen's mode selection and favorite icon should pass unchanged.